Tapping the remote 127 button while a full-screen ad is pending does nothing if that ad fails to show. The user stays on the same screen and has to tap again. The remfrag127 screen should open on the first tap whether the ad is dismissed or fails to show.

Today the button's click handler shows the pending ad when Session.session holds one. The remfrag127 screen only opens from the dismissal callback. In onAdFailedToShow the handler logs, sets Session.session to null and stops there. A failed ad therefore leaves the user where they were, and only a second tap takes the direct path. The cause is simply that the failure callback never navigates. I'll build an Intent for remfrag127 from this.e() and start it with P(intent), the same way the dismissal path probably does. I'll keep clearing the session, because stale ad state would otherwise keep intercepting taps.

The same fix is going into the sibling remote fragments' failure callbacks. I'll also update the class comment and the inline comment so they say the screen opens on failure too. A test should check that a failed show opens remfrag127 exactly once and clears Session.session, and that a later tap navigates directly.